The per-level time allowance in the AI driver is stored in a field whose name suggests it holds code or digit values. It actually holds how many minutes each level allows, randomised at start-up. Anyone reading the level-change code or the clock reset has to trace back to the declaration comment to learn what the array means, and the comments that mention it repeat the confusing name. Please give this data a name that says what it is, so the timing logic reads clearly. Game behaviour must not change at all.

The class keeps a private static byte array, currently called codeDigits, with the comment "time allowed per level, randomised in init()". In the init path it is created with seven entries. Each entry starts from baseOffsets[j]. When Game.mode is not 4 and randomRanges[j] is positive, the entry also gets a random extra of up to randomRanges[j]. It is read in two kinds of places. The first is the state-handling switch, where several cases that move from level 0 to level 1 set limitMinutes from entry 1. The second is setLevel, which copies the entry for the given level into limitMinutes before it computes maxTicks.

Nothing about the values is wrong. The trouble is only the name. "codeDigits" suggests a passcode or display digits, yet every read feeds limitMinutes, and the declaration comment admits the contents are minutes per level. The explanatory comment in the first case branch even names the array while talking about limitMinutes, which makes the mismatch plain. I'll rename the field to levelMinutes. That pairs naturally with limitMinutes and says what is indexed (the level) and what is stored (minutes).

I considered folding the randomisation into setLevel and dropping the array. That would change when random numbers are drawn. It would also alter the sequence seen by later calls to MathUtil.nextRandom, which is a behaviour change, and it is outside the point of this task. Merging the array into baseOffsets in place is ruled out too, because setLevel still divides by the unrandomised baseOffsets[lv] to get maxTicks, so the two arrays have to stay separate. A straight rename keeps every computation and the random draw order exactly as they are.

The field is declared private, so it can only be referenced inside this class. I need to update the declaration, the allocation and fill loop in init, the four case branches that promote level 0 to level 1, the read in setLevel, and the comment in the first case branch that mentions the old name. I'll search the class for any remaining occurrences so nothing is left pointing at a name that no longer exists. If one were missed, the compiler would report it.

No runtime edge cases are introduced, since types, sizes, indexing and the order of operations all stay the same. A test should pin down that behaviour is identical. With a fixed random seed, and both with and without Game.mode equal to 4, the values reached by limitMinutes after setLevel for each level 0 through 6 where setLevel is valid, and after the level-0-to-1 transition in the state switch, should match what they are now. maxTicks should also be unchanged for the same inputs.